The KeepAliveResp DiskInfo message class, like its sibling message classes, does not line up with how the OldPCProtos holder now names its descriptors and field accessor tables, so reflection-based access and compilation break. The class should resolve its schema through the holder's package-qualified naming for com.cyvolio.pc, be constructible by its builder from within the package, and have a parse path whose declared exceptions match what the builder's parsing actually throws.

Right now DiskInfo's getDescriptor and internalGetFieldAccessorTable return OldPCProtos.keepAliveRespDiskInfoDescriptor and keepAliveRespDiskInfoFieldAccessorTable. The holder class is moving to names of the form internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable, the same scheme KeepAlive, QueryPopupTips, ExchangeVersion and others are being switched to. So I point DiskInfo at internal_static_com_cyvolio_pc_KeepAliveResp_DiskInfo_descriptor and the matching accessor table. I keep the nested name with KeepAliveResp in it, because that mirrors the message nesting and avoids colliding with any other DiskInfo. I also need to check that OldPCProtos actually declares these fields and fills them in during its static initialisation. If it does not, reflection would hit nulls.

The constructor taking a Builder is private. The builder is a separate top-level class, DiskInfo$Builder, so it cannot call a private constructor. I relax it to package-private rather than public, so only same-package code can build instances. The parseFrom overload taking CodedInputStream and ExtensionRegistryLite declares InvalidProtocolBufferException, yet it calls mergeFrom, which can probably throw a plain IOException. I widen it to java.io.IOException, as the single-argument overload nearby already does. Callers that catch only InvalidProtocolBufferException will need a look. A test should check that getDescriptor returns a non-null descriptor for the DiskInfo message and that its fields round-trip through parseFrom with an extension registry.